The accessor pair for field 0001 on ResponseFields is named getEntryDetail/setEntryDetail, but it holds a TransactionType. Callers compare the request's "entry detail" against a response's getTransactionType(), which reads as a mismatch and confuses anyone new to the code. The interface and its implementations should name this value as the transaction type it is.

Right now ResponseFields declares setEntryDetail and getEntryDetail taking and returning a TransactionType. ResponseFieldHolder backs them with a public field entryDetail tagged @FieldAlias("0001"). FieldRecord backs them with field0001, and its comments explain away the naming gap. Everywhere the value is used it means transaction type: InquiryProcessor overwrites it with Inquiry, and FenterioFuseboxClient compares it to transactionRecord.getTransactionType(). So the problem is only the name. I could leave it and keep documenting the gap, or add aliases beside the old methods. But two names for one value is the confusion I want to remove, so I'm renaming outright.

In ResponseFieldHolder I rename the accessors and the public field to transactionType. The @FieldAlias("0001") tag stays, so alias-driven serialization should be unaffected. Still, anything that reads the public field by name needs a look. I also update the class javadoc. Every caller moves over too: the interface, FieldRecord, InquiryProcessor, the client, TransactionConverter and the tests. The wire round-trip test should keep showing that a Sale set through setTransactionType survives serialization under alias 0001.